The expert page's data layer cannot be used as it stands. Its model declares every request as returning io.reactivex.z, a type whose meaning is unclear and which the rest of the app cannot subscribe to or combine. It also takes the expert profile entity from the match module, while other code needs that entity from the common package. The wanted outcome is an expert model that returns ordinary RxJava Observables and uses the shared expert profile entity. The page can then load the expert's header and plans together, and load the subscription offer on its own.

Right now each of the five methods on ExpertModel builds a parameter map, starting with "userid" and, for the order calls, "ssbid". It then hands the request to ApiClient and MatchApi. All five are declared as returning z<HttpResult<...>> from io.reactivex. Since the return types run straight through from MatchApi to the contract's Model interface to the presenter, that unclear type blocks zip, subscribe and everything else the presenter wants to do with these requests. The model also imports ExpertInfo from the match module's entity package, but the profile is meant to live in com.fentaren.common.entity so other modules can share it.

I'm fixing the declared types, not wrapping or adapting them. The obvious replacement is io.reactivex.Observable. MatchApi's Retrofit methods, the Model interface in ExpertContract and ExpertModel all move to it together, because changing any one by itself breaks the chain of return types. The ExpertInfo import changes in the same way in all three. The method bodies stay as they are: the maps and the ApiClient call are untouched, and only the signatures and imports change.

The contract grows as well. The presenter's loadExpertInfo now also takes the plan state, start and count, so the presenter can zip the expert request with the first plan page and hand both to the view together. The subscription offer gets its own presenter entry point. The model's parameter names for requestOrder and requestSubscribeBuy (userId, ssbId, type / ssbOrderId) don't match the contract's (orderId, tip, userId). Java only checks the types, so it compiles. Still, I'll look at what order the presenter passes its arguments in, so the map isn't filled from the wrong fields. Any other callers of MatchApi or of the old ExpertInfo package probably need the same import changes, and I'll check them.

A test should confirm that each model method returns an Observable that emits the MatchApi result with the expected "userid" and "ssbid" values, and that ExpertInfo resolves to the common entity. On the presenter side, it should check that one combined expert-and-plan emission gives the view a single page. It should also check that a refused reply for either part does not produce a page.